The content screen no longer fits the rest of the app, and the PD core cannot open it. Its start-screen choice still covers the old kinds (breathing, tips, mantras, physical, affirmations), but the kinds of content are now program, audio, video, bundle, web link, the content home and a category's "show more" list. It also relies on a binding, analytics type and helpers it should not use. Callers such as the coach promo need one way to open a given kind and item, locked or not, for an app type, section and source. Opening with a source should log that the content was opened.

Today `ContentActivity` inflates `ExercisesFragmentBinding` and takes an `AnalyticsTracker` from Koin. It picks the nav graph's start destination with a `when` over `ContentKind` whose branches are BREATHING, TIPS, MANTRAS, AUDIO, PHYSICAL, AFFIRMATIONS and VIDEO. The comment above that `when` says it has to be exhaustive. `ContentKind` is now PROGRAM, AUDIO, VIDEO, BUNDLE, WEBLINK, HOME and SHOW_MORE, so the `when` names constants that do not exist and misses the new ones, and the activity stops building. `ContentNavigator` also already calls a factory on the companion, which holds only `NO_VALUE`. So the activity is both out of date and missing the entry point its callers expect.

The `when` gets one branch per new kind. PROGRAM, AUDIO, VIDEO, BUNDLE and WEBLINK each map to their own fragment id, HOME maps to `contentHomeFragment`, and SHOW_MORE maps to `sectionFragment`. I keep it as an argument expression so the exhaustiveness check still forces a destination for any future kind. I still need to confirm that the nav graph defines these ids and that `ActivityContentBinding` has the nav host container that onCreate looks up.

For the entry point, I give the companion a `newIntent` that returns an `Intent` and does not start anything, so a test can read the extras directly. Its parameters are context, kind, content id, `locked`, `appType` (default PD), `sectionId` and `source`. It writes them under the exact keys onCreate reads: "start_nav_destination", "content_id", "locked", "app_type", "section_id" and "source". The navigator currently passes `autoOpenPlayer` and `app`. I rename those to `locked` and `appType` so the call names match the extras, and the navigator changes in the same step. `AppKind` now comes from the onboarding core's `AppType` through an import alias, so the navigator and the activity share one type.

The insight log is the other weak spot. It casts `findStartDestination()` to `CardType` and reads its title. A nav destination is probably never a `CardType`, so that log likely never fires. The destination's own `label` is what describes the screen. It is a nullable `CharSequence`, so I trim it and convert it to a String. The log is still skipped when there is no "source" extra or no label. Logging moves from `OnboardingUtils` to the `logInsightEvent` extension on `AnalyticsHost`. That host is now the type injected here, so the activity no longer pulls in onboarding utilities. Passing `clicked = false` means the event name is "insight_content_opened".

Some smaller fixes come with this. `createArgs` becomes an alias of androidx `bundleOf`, so whatever onCreate builds with it keeps its form. The field type widens from `NavHostController` to `NavController`, which covers everything the activity does with it. The comment about choosing the start destination before `setGraph` still holds, because `setGraph` navigates with the args immediately.

Tests should drive this from the callers. Clicking continue on the coach promo should start `ContentActivity` with BUNDLE as the start destination, the promoted id, and the locked flag that follows from the navigator's `!requireSubscription` mapping. A web link stored in the database and opened through `ContentNavigator` should reach the web view with its URL. One more case is worth pinning: when "source" is present and the start destination has a label, the insight event is logged. When either is missing, no event is logged.